The ad list adapter opens the store page through a helper from the ad library's `CommonUtils`. The app should stop relying on the library for this and use the app's own store-opening logic. Tapping an advertised app should still open its store page and still log the transition.

Right now the click handler in `AdAppAdapter` fetches the `AdAppInfo` at the tapped position. If it is not null, it calls `CommonUtils.goToMarket(item.packageId, adapter.getContext())` and then logs the transition through `LogHelper.LogOwnAdTransition`. That is the only place in this file that uses `CommonUtils`. I want the store navigation to come from app code instead of the ad library. `InfoFragment` probably already opens the store by package id, so I'll call `InfoFragment.goToMarket` with the same package id and context. Adding a second copy of the helper would only duplicate it.

Once the call moves, the `CommonUtils` import goes and an `InfoFragment` import comes in. The imports from `OwnAdsRepository` and the model package stay as they are. The null check on the item is unchanged, so an empty slot still does nothing.

I still need to confirm that `InfoFragment.goToMarket` is public and static and takes a package id and a `Context`. A test should check three things: tapping an ad starts the market intent for that `packageId`, the log entry still records `appName`, and a null item triggers nothing.